The BLE location code still imports old in-house wrappers: the Observable2 type in `concurrency`, the `factories` providers and `injection.Provides`. Those are going away. BleCityRepository and the other provision classes need to build against RxJava 3, the `injection.factories` providers and javax.inject, with the same behaviour.

Right now BleCityRepository combines two streams with Observable2.combineLatest, using MockLocationPreference as the combiner: mockedBleProvisionedCities.observe() and bleProvisionedCities.observe(). Both types come from the old `factories` package, and the class is annotated with `injection.Provides`. The replacements expose differently named accessors. BleLocationIdsProvider has observeBleLocationIds() and BleFlagsProvider has observeEnabledFlags(). So the call sites need to change as well as the imports.

I'll keep the local names Observable2, BleProvisionedCities, MockedBleProvisionedCities and Provides through import aliases, pointing at rxjava3 Observable, the injection.factories providers and javax.inject.Singleton. That keeps the constructor untouched and limits the class body to the call-site changes, instead of renaming everything. Sibling classes such as Hw43RentedVehicleBleAvailabilityProvider and the SDK request supervisors follow the same pattern.

Two things still need a look:
- whether MockLocationPreference fits rxjava3's BiFunction signature;
- whether observeEnabledFlags() emits the same shape the old observe() did.

A test should pin down that the combined location ids are unchanged when mocking is on and when it is off.